The thumbnail loader closes its HTTP stream and connection only when the download, decode and scale all succeed. Any failure after both are opened leaves both open. On a handset, repeated failed thumbnail loads can exhaust connections. Both should be released whether the load succeeds or fails.

Right now run() in ThumbnailLoader opens an HttpConnection, captures it inline while calling openInputStream(), decodes with Image.createImage, scales to 110x110 and passes the result to ThumbnailSource.setThumbnail. Only after all of that does it close the stream and then the connection. Every exception is swallowed by a bare catch. So if decoding, scaling, openInputStream or setThumbnail throws, the closes are skipped and the resources leak. The same pattern probably appears in the sibling loaders and needs the same fix there.

I'll move both variables outside the try, initialised to null, and do the closing in a finally. Each close gets its own null check and its own IOException catch, so a stream that fails to close doesn't stop the connection from closing. If Connector.open itself throws, both stay null and nothing is closed. I keep the bare catch so failures still leave the thumbnail unset. A test should make createImage throw and then check that both the stream and the connection were closed.